The serializers refer to the structure encoder as `cs1` and to the equality helper as `cx1`. Neither name says what the type does, which makes the serialization code hard to read and review. Give both descriptive names everywhere they are used, and leave serialization output exactly as it is.

In StatsSummarySerializer.serialize, the encoder parameter and the composite returned by encoder.e(descriptor) are both typed `cs1`. The default-skip check for `distribution` calls `cx1.c(distribution, new DistributionData())`. These names say nothing. The type is an element encoder: it writes elements through I, M and t, and asks s0 whether defaults should still be written. So I am renaming the type to ElementEncoder and the helper to IntrinsicsHelpers. This is purely a rename. The call shapes stay the same: e, s0, I and c keep their names and arguments, so the bytes written are unchanged.

The rename only compiles if every serializer that takes or returns the encoder changes with it. That includes TournamentRoundDto, GameCreate, Float, SignInRequest, WolfChoiceDto, TrendPoint, InviteShare, LeaderboardRowDto, TournamentDetail and probably others. I still need to check the remaining users and the type declarations themselves. Tests should pin down that round-trip output is identical, and in particular that default-valued fields such as distribution are still omitted.